The update step that forwards a field tap to the open auto-fight or auto-move box repeats the "this screen is current" test, though the tap flag already requires it. The checks should read plainly without the duplicate, and tap behaviour should stay as it is.

`fieldTap` is true only if one of `autoFight` or `autoMove` is on and `GameCanvas.currentScreen == this`. It also needs no soft key pressed and none of the three buttons taking the tap via `prepareButton`. The two guarded calls then test `GameCanvas.currentScreen == this` again next to `fieldTap`. That adds nothing for the first call, because nothing runs between computing the flag and that check. I am dropping the extra comparison so each guard reads as its mode flag plus `fieldTap`. I am not inlining or restructuring `fieldTap` itself, since its comment explains why it is built that way.

One edge case needs a look. The old second guard read `currentScreen` again after `battleSkills.update()` had run. If both modes can be on together, and that update can switch screens, `attackQueue.update()` would now still run in that case. I should confirm whether either is possible. A test should pin down that a tap on a non-current screen, or one a soft button takes, reaches neither `battleSkills` nor `attackQueue`.